The real-name verification controller still depends on the SDK's older environment holder, module registry, stats helper, preferences helper and network callback type. The rest of the SDK (the real-name API, the notifier, the user store, the welfare API) is moving to a new foundation, and those older pieces are being retired. The controller should work entirely on the new foundation, with the same behaviour: parameter checks, submitting ID details, querying status with an optional cache, reporting success or failure, and remembering that the current user is verified. Otherwise the module will not build once the old pieces are gone.

Today the controller reads the app key and context from `SdkEnv` and reports outcomes through `MetaStatsTrackUtil.onRealNameSuccess` and `onRealNameFail`. It marks the user as verified through `MetaModules.saveRealNameState` and caches the JSON result with `SpUtil.putString`/`getString` under the key "key_info_prefix". Its anonymous callbacks are typed as `NetCallback<RealNameResult>`. `RealNameApi` now takes `ResponseCallback<RealNameResult>` in both `getDetail` and `saveAuth`, so the controller's callbacks must change type to compile. Since the API has already moved to `AppHolder`, the controller should use the same holder and not keep `SdkEnv` alive for this one class.

Most replacements are direct. `AppHolder.getInstance().getAppKey()` replaces the `SdkEnv` app key in both empty checks in `saveAuth` and `queryRealName`. The "params is null or blank" result with code 5 stays exactly as it is. `AppHolder.getInstance().getApplication()` stands in for the old context. `StatisticsReporter` takes over the success and failure reporting with the same arguments, including the "请先调用登录接口" fallback message when the result is null.

The verified flag now belongs in `UserManager`, which already holds the uuid. Its `saveRealNameState` writes a "realName_" + uuid entry into its own preferences file. The flag is per user, which fits better than a module-level registry. I keep the call at the same point, after a return code of 200 or 500, before notifying the callback.

Caching needs more thought. `SharedPrefUtil` works on a named file: writes go through `putStrings` with a map, and reads go through `getString` with file, key and default. I give real-name data its own file, "mpg_real_name", and keep the key "key_info_prefix". A single entry goes in via `Collections.singletonMap`, so I don't build a `HashMap` for one value. I could reuse the user file that `UserManager` writes, but real-name results are a separate concern. A dedicated file keeps them from mixing with login fields. The same write has to happen in both places: after a successful save and after a successful detail query.

Edge cases. The old `SpUtil` storage is probably a different file, so a result cached before the upgrade will not be found. `queryRealName` with `useCache` then falls through to the network call, which is acceptable, not a failure. The cached JSON is still deserialised with Gson into `RealNameResult`, so its shape does not change. `AppHolder.getApplication()` returns null until `init` runs. The controller's early checks cover the app key but not the application, so I should confirm that `init` always runs before real-name calls, and what `SharedPrefUtil` does with a null application. `RealNameNotifier` already guards against a null application before broadcasting.

A test should check several things. After `saveAuth` returns code 200 or 500, `UserManager.isRealNameState()` is true for the current uuid, and "mpg_real_name"/"key_info_prefix" holds the serialised result. `queryRealName(true, …)` then returns that cached result without calling `getDetail`. An empty app key or uuid yields code 5 with "params is null or blank". The notification path should also be checked: a successful result triggers `StatisticsReporter.onRealNameSuccess` and the update broadcast, and a null result reports failure with the login message.